The Koin definition objects (EditCVSkillsEndpointDefinition, the OkHttp client definitions, the API definitions and others) name their invoke parameters `it` and `it2`. These names say nothing about what the values are and make the definitions harder to read. Rename them to descriptive names across all definitions.

Each definition object implements Function2<Scope, DefinitionParameters, T>, and its invoke takes a Scope called `it` and DefinitionParameters called `it2`. Resolution then reads as `it.get<...>()`. In EditCVSkillsEndpointDefinition it shows up as `with(it.get<CountryDataSource>())`, where `it` looks like an implicit lambda parameter even though it is a named parameter. That misleads readers, and `it2` tells them nothing. I'll rename them to `scope` and `parameters` and replace every `it.get` inside the bodies with `scope.get`. The change only renames things. Types, qualifiers such as NetworkQualifier.Authenticated, interceptor order and the authenticator wiring all stay the same.

I'm doing this in every definition file together, so the convention stays uniform. Definitions that never touch the scope, like HealthCheckEndpointDefinition, get renamed too, for consistency. The one thing to watch is a stray `it` left in a body. It would fail to compile rather than change behaviour. I also want to check that nothing calls invoke with named arguments, because renaming the parameters would break those calls. Existing DI module tests that resolve these definitions should be enough to cover it.